In the admission-source loop of PdgmGrouperAnswersQuery, the per-answer query and its result are still named query4 and queryResult4. Those numbered names give no hint of their purpose and make the loop hard to read. Rename them so the code says what they hold, with no change in behavior.

The loop splits the "Answer" column on commas. For each piece it creates a query from SelectPDGMAdmissionSourceAnswer, binds the piece to "@answer", and runs it with execSingleResult inside try-with-resources. When the result has rows, it adds the value at ANSWER_FIRST_CHARACTER to arrayAdmissionSource. The logic is fine. The trouble is the names query4 and queryResult4, which look like leftovers from a numbered series. They tell a reader nothing about what is being looked up and invite confusion with other queries in the method.

I'm renaming both to answerQuery and answerQueryResult. They are scoped to the loop body and the try block, so it's probably worth a quick check that nothing else in the method already uses those names. Otherwise nothing else needs to change. Since this is purely a rename, existing tests of the admission-source list should pass unchanged. If none exist, a test that splits a multi-value answer and checks the collected first characters would pin the behavior down.